The in-app update check on the main screen misbehaves in several ways. It compares version strings wrongly: any remote middle or last segment larger than the local one triggers the prompt, so a remote 1.0.9 is offered over a local 2.0.0. Version strings that are shorter or contain non-numbers can crash it. A changelog with more than five entries overflows the dialog's fixed rows. The query guard is never re-armed after a failed or empty check, so later checks stop running. A download dialog left open when the screen is torn down stays alive with its callbacks and bitmap. All of these should be handled cleanly.

In the update-check callback, the code splits the remote version into A and the local Public_Utils.aAppVersion into B on dots. It then checks A[0] > B[0], else A[1] > B[1], else A[2] > B[2]. None of these branches first asks whether an earlier segment was smaller. So a remote 1.5.0 against a local 2.0.0 falls through to the second test, and 5 > 0 shows the update dialog. The code also indexes A[2] and B[2] directly, which throws if either string has fewer than three parts. Integer.parseInt throws NumberFormatException on a segment like "3-beta". Either exception would kill the callback.

I'll replace this with a proper lexicographic compare. It walks up to the longer of the two lengths, treats a missing segment as 0, and stops at the first difference. The dialog shows only when the result is positive. I could have added length guards to the existing three-branch chain, but that still leaves the ordering bug, and a loop is both shorter and correct. If parsing fails, I'll log the error and leave the result at 0, so an unreadable version never prompts. That is a conservative choice, and it cannot crash.

Both dialog builders fill a fixed array of five TextViews from ChangeLogs with `i < ChangeLogs.length`. A sixth entry from the server would go past the end of the array. I'll bound the loop by the smaller of the two lengths, which simply drops extra entries. Making the layout dynamic would be nicer, but it is a bigger change than this fix needs.

Public_Utils.isQuery looks like a re-entrancy flag for the update query. The success path probably resets it somewhere. In the branch where the response doesn't meet the inner condition, in the JSONException catch, and in aFailed, nothing sets it back to true, so later checks are suppressed for the rest of the process. I'll set it to true in all three places. Someone should still confirm where the success path resets it and that true really means "may query again". The naming suggests it, but I'm inferring.

For teardown, aCreateStartDownDialog builds a local AlertDialog that outlives the presenter. I'll keep a reference to it in a field. In the cleanup method that already recycles the other bitmaps, if the dialog is showing, I'll call DownLoadFileTask.Interface(null) so the task stops calling back into dead views, then dismiss the dialog and null the field. aUpDateBitmap is declared next to the others but is never recycled there, so I'll add it. I should check that DownLoadFileTask.Interface accepts null without breaking a running download. The task probably null-checks its listener before calling it, but that needs a look.

Tests should pin down the comparison: 1.5.0 vs 2.0.0 does not prompt, 2.0.0 vs 1.9.9 does, 1.0.1 vs 1.0 does, equal versions do not, and a non-numeric segment does not crash. Other cases to cover are a changelog of seven entries filling exactly five rows, isQuery being true again after aFailed and after malformed JSON, and cleanup with an open download dialog dismissing it without an exception.